The integration tests drive the game through a test helper, but they cannot tell whether anything readable was actually drawn. They also leave each started MIDlet running when a test finishes, so a later test or a restart inside one test may find the old instance still alive. I want tests to be able to check that text such as the sound prompt, menu entries and soft-key labels really shows up in a painted frame. I also want each test to end the game cleanly, so that restart behaviour, like settings surviving a relaunch, can be tested reliably.

Today the Phone helper only keeps the Displayable it found as the game canvas. It waits until the current MIDlet shows a "GameCanvas" and wraps that one object. It can press keys, read state, call methods and paint into an Image, but it never checks what the Image holds. It also has no way to end the MIDlet, because it throws away the MIDlet reference it just used to get the display. I need that MIDlet kept, so Phone should store it next to the canvas.

To end the game I would rather go through the game's own exit path than tear down the emulator. Calling the canvas's goBack, which the title menu's EXIT uses, runs the game's shutdown the way a player would. I then poll until MIDletBridge.getMIDletContext for that MIDlet returns null, at most 50 times with 100 ms sleeps, so a hung exit gives up instead of blocking forever. If the MIDlet has already ended, for example a test that quit on its own, I skip goBack. With that, a test can stop and restart within itself, as the settings-restart test in the new menu test needs, and @After methods can clean up.

For checking pixels, a small count over a rectangle is enough. I treat coordinates as the game's 128x128 space and offset them by half the spare image width and height, matching how paint centres the game. I mask off alpha before comparing to the RGB value. A test should then assert that well over a handful of white pixels appear where the prompt, menu entry and soft keys are drawn. This probably depends on the other drawing changes: clearing the border and resetting the clip after image draws, so the text is not clipped away.